The class in the account package that calls the link-parsing backend is named AbstractMatcher. It is a concrete class that parses pasted share links and removes watermarks, and it matches nothing. The misleading name confuses anyone reading the callers. It should be renamed to describe what it does, with no change in behaviour.

AbstractMatcher is a plain concrete class. It holds a Context and, going by the okhttp imports, probably makes HTTP calls. Its public methods parseUrl and removeWatermark take a string and a LoadListener. The "Abstract" prefix suggests a base class to extend, and "Matcher" suggests regex work. Both mislead. I'm renaming it LinkParseApi, which says what it is: a thin client for the link-parse service. I'm not splitting it into separate parse and watermark classes, because that would change structure and the aim here is only clarity.

The class declaration and constructor get the new name. Every import and call site needs updating too: ExtractCopyLinkFragment's parse call and its local variable, RewriteVideoCopyActivity, and RemoveWatermarkActivity's removeWatermark call. A project-wide search should catch any other reference, including reflection or ProGuard rules. The method signatures and listener callbacks stay the same. A clean build plus a quick check that parsing and watermark removal still succeed should be enough.